In the favorite matches screen, the week tab indicator can misbehave after the pager is set up again, for example when the selected date changes. Swipes get forwarded to the indicator more than once and stale listeners build up. Each page change should reach the indicator exactly once, however often the pager is rebuilt.

The method that fills weekLabels, startStamps and endStamps and wires tagBinding.pager to tagBinding.indicator registers an anonymous ViewPager2.OnPageChangeCallback on every run. It forwards scroll state, offsets and the selected page to the indicator, then jumps to the last item with setCurrentItem(weekLabels.length-1, false). I haven't traced every caller, but this setup probably runs again whenever the date or week data changes. Because the old callbacks are never removed, each run adds another listener, so one swipe calls indicator.onPageSelected several times, and each old closure keeps its own references alive.

The fix is to keep the current callback in a field. Before building a new one, I unregister the previous callback if the field is non-null, then register the new one. That keeps one active listener with no other changes to the setup. A single instance that is registered once would also work, but rebuilding the callback keeps the existing structure. On the first run the field is null, so nothing gets unregistered. A test should run the setup twice, then swipe or select a page, and check that the indicator gets exactly one onPageSelected call per change.